The shared data-refresh helper used by the feed fragments has had its accessors renamed; among them, the accessor that returns the list proxy now goes by a different name. This adapter, which answers whether a list item is selectable and what its name is, still calls the old accessor and no longer compiles against the helper. The adapter needs to follow the helper's current API. Its answers must not change: the same null and adapter-type guards apply, and it returns false or null when no item is present.

VideoControllerAdapter exposes two ListHost callbacks, isItemSelectable and getItemName. Each walks a guard chain first: the fragment's dataRefreshHelper must be non-null, its list proxy must be non-null, the proxy's adapter must be non-null and must be a SimpleRecyclerAdapter. Only then does it fetch the SimpleItem at the given index. If any step fails, or the item is null, isItemSelectable returns false and getItemName returns null. Every one of those steps after the helper null check reaches the proxy through getRecyclerProxy(), and the helper now calls that accessor getListProxy(), so the adapter has to be updated.

I am keeping this as a straight rename at every call site rather than caching the proxy or adapter in a local variable first. Caching would read better, but the other callers I am touching (AutoPlayVideoFragment, DelayedAutoPlayRunnable, StaggeredDriversFragment) use the same repeated-getter guard style. Keeping the logic identical also keeps the risk low. The guard order stays the same, the instanceof check still comes before the cast, and the comment saying an item is selectable only when it holds an IPlayModel with an ad id above zero still holds.

Other call sites follow the helper's other renames too: getItemStore becomes createAdapter, setItemStore becomes attachAdapter, and getRefreshType becomes getRefreshMode. I still need to check that createAdapter hands back the existing store rather than building a new one on every call, because the callers invoke it several times in a row. That does not touch this file. A test should check that isItemSelectable returns false and getItemName returns null when the helper is null, when the adapter is not a SimpleRecyclerAdapter, and when getItem yields null, and that a valid item still resolves.